The palette encoder refers to Glide and support-library types through short, unclear names, such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, with single-letter methods like a(). It implements the encoder interface raw, so encode accepts any Object. Nobody can tell what it does or check it against Glide's documented API. The wanted result is that it uses the real, readable Glide API names and declares itself typed for Palette resources, while keeping its encoding behaviour and its id string unchanged.

Right now PaletteEncoder implements the raw interface com.bumptech.glide.load.f. Its overrides are a() returning the id and a(Object, OutputStream) doing the work. That method casts its argument to load.b.l of d.b and hands it to encodePalette. encodePalette writes a single 0 marker byte and then delegates to the wrapped encoder's a(...). Any IOException gives false. The logic is fine; the problem is that none of these names says what it is. The raw interface also means the compiler cannot check what gets passed in.

I want the class to implement ResourceEncoder<Palette>, hold and take a ResourceEncoder<Palette> delegate, and work on engine.Resource<Palette>. The overrides become getId() and encode(Resource<Palette>, OutputStream), and the delegate call becomes encode. I am not restructuring anything or adding a wrapper, because the marker-byte contract is shared with PaletteResourceDecoder. That decoder peeks at the first byte and treats 0 as an encoded palette, so the byte and the order of writes must stay exactly as they are. getId keeps returning PaletteEncoder.class.getSimpleName(). The class name does not change, so the id string stays the same. Once the parameter is typed, the cast inside encode no longer does anything, but it does no harm.

This cannot be done in one file alone. SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and PaletteTarget use the same unclear names and need the same renaming, or the delegate types will not line up. Other callers probably need a look as well. A test should check that encode writes 0 first and then the delegate's bytes, and that it returns false when the marker write throws. It should also check that getId still equals "PaletteEncoder".